The check-history list screen has fallen out of step with the shared list code it depends on. It still checks whether the whole list fits on screen through unclear layout-manager calls (e2(), Y1()). Its call and SMS row handlers still use the old block callback name, probably no longer the one the listener declares. A first page of calls, payments or subscriptions also goes to the adapter as the result's own list. The screen should build against the current listener and adapter, keep loading the next page when every row already fits on screen, and leave the result objects untouched.

Today LoadMoreFrameCallback.doFrame reads a position from layoutManager.e2() and compares it with adapter.itemCount - 1. It also requires layoutManager.Y1() to equal 0. When both hold, it sets loadingMore and asks the DatePageView presenter for the next page by date. The comment describes this as the case where the whole list fits on the screen. So e2() stands for the last completely visible item position and Y1() for the first completely visible one. Sibling screens (the verification subscription fragment, the billing activity) are moving to the named methods findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. I'll do the same here, keeping the condition exactly as it is. Only the names become readable, so the trigger still fires only when the last row is fully visible and the first fully visible row is index 0.

The call and SMS listeners are anonymous ItemActionListener objects that override onItemBlocked. The shared listener's callback is probably onItemRemoved now, given the rename across the codebase. So I'll rename both overrides. Their bodies stay as they are: they cast the presenter and work out the other party (source or destination, sender or recipient) before blacklisting. I still need to check the adapter's call sites so that it really invokes onItemRemoved. Otherwise tapping block would silently do nothing.

For first pages, setCalls, setPayments and setSubscriptions currently receive result.callList, result.paymentList and result.list directly. The adapter probably keeps and mutates the list it is given, for example when a row is removed after blocking. It may also now require a MutableList. Passing toMutableList() gives it its own copy, so the result object is never changed behind the presenter's back. I'm not changing the setters' parameter types from this screen. The load-more branches still hand result lists to addCalls, addPayments and addSubscriptions. Those presumably copy into the adapter's own list already, but that is worth a look. The page-size check compares the original result list's size with 20, and the copy does not affect it.

Tests should pin down four things. First, with a short list where the last row is fully visible and the first fully visible row is 0, doFrame sets loadingMore and requests the current date and pageNo. With a list that scrolls, it must not. Second, a block action on a call or SMS row reaches the matching presenter. Third, a fresh first page replaces the rows without aliasing the result's list: removing a row leaves result.callList intact. Fourth, a load-more page appends after the existing rows.